The shared composables and models break Kotlin/Compose naming conventions. The filled-button composable is named `primaryFilledButton`, though composables that emit UI should be PascalCase like its sibling `PrimaryOutlinedButton`. `AppFeature`'s secondary text is `subtitle`, and notification button content is fetched through a Java-style getter. The API should be made consistent and idiomatic, and every caller on the subscription and notification screens updated so it keeps compiling and looks the same.

Today this screen imports `commonui.composables.primaryFilledButton` and calls it in `BottomActionButtons` for the choose-plan action. `benefitItems()` builds three `AppFeature` entries using `title` and `subtitle` named arguments. The shared definitions are being renamed: the button composable to `PrimaryFilledButton`, matching `PrimaryOutlinedButton`, and the `AppFeature` parameter to `description`. After that, these call sites no longer resolve. The fix is to update the import, the call, and each named argument. Keeping a deprecated lowercase alias, or keeping `subtitle` as a secondary constructor, would leave two spellings of the same API around, so I prefer a clean rename with callers fixed at the same time.

On the notification settings screen the button call changes the same way. The content lambda there becomes a property read, `NotificationsButtonLambdas.enableNotificationsLambda`, instead of the getter call. Other users of `AppFeature.subtitle` or `primaryFilledButton` elsewhere in the project probably exist and still need a look, including whatever composable renders `AppFeature` text. There is no behaviour change. A test or screenshot check should confirm that the benefit rows still show the same strings and that the choose-plan button still invokes `onChoosePlanClick`.